Opening an in-book search result leaves the search running and its old results and error message on screen. The search should stop and its results clear once a result is opened. The back-press handling also expects the view model to clear a notice and reset reading state.

The view model already has `cancelSearch()` and keeps the search in `_uiState.searchContent`, but nothing ends a search and empties it together. Calling only `cancelSearch()` would leave stale results and any `errorMessage` showing. So the new entry point cancels first, then in one `_uiState.update` copies `searchContent` with an empty result list and a null error. Cancelling before the update matters: a still-running search could otherwise write results back after the clear. A test should check that after the call the results are empty, the error is null, and the search job is cancelled.

The back-press path in `ComposeScreens.handleBackPress` also calls a notice clear and a reading-state reset, for `ReaderEffectState.Notice` and `ReadingState`. Those are constants that nothing sets, and no code says what they should clear. Rather than guess a body, I make both throw `IllegalStateException` with a clear message. Their real behaviour still needs a look.